The device support info string built by DeviceSupportHelper is returned as raw UTF-8-encoded JSON. The consumer of this value expects it Base64-encoded so it can travel as a plain text-safe string. Make the returned value Base64 of the UTF-8 bytes.

The method builds a DeviceSupportBean, serializes it, and merges it with the device info JSON from buildDeviceInfoJson. It then returns StringCodec.encodeUtf8(info) as-is. Whatever encodeUtf8 yields is handed straight to the caller. The receiving side probably needs a Base64 payload, since JSON with quotes and braces is awkward in headers or URL parameters. So I want to wrap that result with Base64Util.encodeBase64 and import app.util2.Base64Util. I keep the merge and the UTF-8 step as they are, so non-ASCII characters in device fields survive the round trip.

I still need to check what encodeUtf8 returns and what encodeBase64 accepts, so the two fit together. I also need to know whether Base64Util pads, wraps lines, or uses a URL-safe alphabet, since each of those would change what the consumer decodes. Any caller that currently parses the return value as JSON has to change too. A test should decode the result back through Base64 and UTF-8 and get the merged JSON, including a non-ASCII field value.